The comment reply list does not build cleanly, and two of its behaviours need to keep working once it does. When someone taps a replier's avatar or name, the user they open should carry that replier's id, nickname and avatar URL. Tapping a row, its text or its reply button should show the "不支持回复已删除的评论" tip for comments that cannot be answered and open a reply otherwise. At the moment the user object is built with an argument name that probably no longer matches, and the "can this be replied to" decision depends on a dimension utility.

In the reply adapter, the avatar view and the name view both call `anchorListener?.onAvatarClicked` with a `User` built from `id`, `nick` and `avatar = item.userURL`. The avatar field on `User` is probably called `hurl`, so that named argument fails. I should pass the URL under `hurl`, keeping the same `item.userURL` value, so the avatar still reaches whoever handles the click. The row, the content view and the reply button each guard `replyListener?.onAction` with the same condition: `oPStatus` is 8, or 32, or it is 1 and `DimenUtils.canOperate(item)` says no. Those cases show the deleted-comment tip.

Asking `DimenUtils` whether a comment is replyable is the odd part. It is a sizing helper, and the call probably does not resolve at all. I could move the whole three-part condition into one helper. I'd rather keep the 8 / 1 / 32 structure exactly as the existing comment describes it and swap only the status-1 predicate for an `isReplyable(item)` check kept close to the adapter. That keeps the change narrow, and the tip text and the extra `true` flag on the reply button stay the same. The same swap has to happen in all three handlers, or they will drift apart.

Related cleanup in the praise dialog comes with this. `UserInfoListDialog` exposes `adapter`, `groupViewModel` and `groupId` directly, and `PraiseListObserver` uses them. It passes `groupId ?: ""` and a tag from `DimenUtils.requestTag(dialog)`. The bottom sheet sets `peekHeight` and `state` as properties. A test should cover each of the three taps for status 8, for 32, for 1 with both replyable outcomes, and for some other status. It should also check that an avatar or name tap delivers `userURL` as `hurl`.